Benefits screen state still depends on the old account user and extended-info types, while the rest of the app is moving to the profile business objects. Those include the profile object the data class already produces and the combined flow that feeds the benefits lambda. The benefits state should take the new profile and extended-info types, and its "verified" flag should keep reflecting whether the user's phone is valid.

BenefitsStateLambda receives an AccountUser? and a UserExtendedInfo? and derives isVerified from user?.isVerified. The combine helper feeding it (CombineSixteen) now casts its parameters to UserProfileBo and UserExtendedInfoBo. So this lambda's parameter types have to follow, or the transform signature no longer lines up. On the new profile type, verification is expressed as phoneValid, the same field the account screen and the theme collector now read. The natural mapping is isVerified = user?.phoneValid ?: false. That keeps the null-user case false as before. The avatar line still reads user?.avatarUrl. I'm probably relying on UserProfileBo exposing avatarUrl, and I should confirm that.

I'll just swap the imports and parameter types rather than add an adapter back to AccountUser. Every other consumer is migrating directly, and a shim would only keep the old type alive. The extended-info parameter is only a type rename here. Other uses of userExtendedInfo further down in the lambda still need a look, in case any field names differ on the Bo. A test should pin down that isVerified is true when phoneValid is true, false when it is false, and false for a null user.